The color menu's "default" entry is built with a separately named ActionSheet call, while every other entry uses addButton. ActionSheet is moving to a single addButton family, so this menu should use it too. The entry must keep the same label, clear action and state flag.

Today ColorMenuClickListener builds its sheet with a header and then a "default" entry through addButtonWithState. That entry passes the label, a ClearFilterClickListener on the imageView, and a boolean that is imageView.getColorFilter() != null. The grayscale and sepia entries already use the two-argument addButton. Other menus are also moving onto addButton: FontFragment replaces addTitle with it. So I expect ActionSheet to offer probably only addButton, with a three-argument overload that takes the state flag. I still need to check that this overload exists and that it reads the boolean the way addButtonWithState did.

The fix is to call addButton with the same three arguments. I will not drop the flag and fall back to the two-argument form, because the entry's state must still depend on whether a color filter is set. I also need to search for other callers of addButtonWithState. A test should open the color menu with a filter applied and again without one. It should check that the default entry's state follows getColorFilter() and that tapping it still clears the filter.